In the badge bottom sheet, a badge's own description is sometimes replaced by the generic default text. This happens whenever any one of the title, instructions or after-redeem flags is off, even when a real description was just set. The default text should appear only when no description text is shown, so real badge details stay visible.

Today setBadgeBottomSheet keeps a local defaultDescription flag that is never reset. Each branch for the title, instructions and after-redeem state can set it to true when its flag is off. At the end, if the flag is true, descriptionTextView gets R.string.badge_detail_description_default and is made visible. So text set on descriptionTextView by an earlier branch is overwritten whenever any other branch has a flag off. That is the bug.

I could restructure the branches or reset the flag. The smaller fix is to keep the flag and also require that descriptionTextView is still GONE before writing the default. This assumes the description view begins GONE and is only made visible when real text is set. Whether it is reset to GONE when the sheet is reused for another badge still needs a look; otherwise a stale visible state could suppress the default. I also update the comment.

A test should cover two cases. With one flag off and another branch filling the description, the real text stays. With no description text set and a flag off, the default text shows.